ConfigReader has leftover scaffolding that makes it harder to read than it should be. The stream-reading helper carries an unused scratch byte array and a "buffer" variable that is only ever null. The section and key parsing loops copy each substring into a temporary before reassigning it. I want this dead weight gone so the parsing code reads plainly. What it returns for any input, and its failure behaviour, must not change at all.

Right now readStream declares a String buffer that is never assigned, so the final "return buffer" always returns null. It also declares a byte array tempData, which is only used to shuttle bOutput.toByteArray() into raw inside the size loop. It builds the UTF-8 string into a local named input and returns that. In the section parsing loop and the key parsing loop, the next substring goes into a local temp before being written back to content or str. Every one of these is a pure indirection. I will inline them: assign raw directly, return the new String directly, reassign content and str directly, and make the fallback an explicit "return null". The same cleanup fits ResourceReader's similar helper, and similar unused locals in StageMap and GameCanvas get the same treatment.

I am deliberately not changing the odd loop that calls toByteArray once per byte of output. It is wasteful, and it leaves raw null for an empty stream, so new String(raw, "UTF-8") throws. That exception is caught and null is returned. Replacing the loop would turn empty input into an empty string instead of null, and that is a behaviour change outside this tidy-up. A test should therefore pin the current behaviour: null for an empty stream, the decoded UTF-8 text for normal input, and the same sections and keys from findValue on a sample config.